The cash-out amount adapter, CashOutBeanAdapter, refers to its row layout, its text view and its two text colours by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. Any new resource, or any change in order, can leave them pointing at the wrong layout, the wrong view or the wrong colour, or at nothing, and the list then crashes or draws wrong with no compile error. The adapter should refer to its resources by name, as the sibling adapters are being changed to do, so it stays correct as resources change.

Right now CashOutBeanAdapter inflates its row with a bare integer in onCreateViewHolder. OneViewHolder finds its text view with another bare integer. The selected and unselected states call ContextCompat.getColor with two more literals. The compiler cannot check any of these. If the app's resource IDs shift, the inflate call or findViewById probably fails at runtime, or getColor returns some unrelated colour. Nothing warns us beforehand.

My plan is to import com.nk.milihui.R and use symbolic names. The layout becomes R.layout.one_cashout, the view R.id.tv, and the colours R.color.red for the pressed row and R.color.grey otherwise. I need to check that each of these resources exists in the app module and matches what the numbers pointed to. In particular, tv must be a view inside one_cashout, and red/grey must be the intended highlight and normal colours. The sibling adapters being fixed alongside this one used to import androidx.appcompat.R, which would have resolved app IDs such as R.id.tvName against the wrong class. That is why the import here has to be the app's own R and not a library one.

The surrounding logic stays as it is: the comparison of getAdapterPosition() against lastPressIndex, setSelected, and the bold and normal typefaces. The change is only about resolving resources. A useful test inflates the adapter in a RecyclerView and binds a couple of rows. It should assert that the row inflates and that the text view is non-null. It should also assert that the row at lastPressIndex gets the red colour and bold text, while the other rows get grey and normal weight.